The view binding for VideoActivity, along with the other bindings in the app, looks up its views through an unclearly named helper, `e.b.a`, instead of the binding library itself. The bindings should use ButterKnife's own required-view lookup. That way they compile against the library the app already depends on and behave the way ButterKnife bindings normally do.

Right now the VideoActivity_ViewBinding constructor fills player, title, description and extraArea by calling `a.a(view, id, "field '…'", Type.class)` from the import `e.b.a`. It is unclear what that class is or whether it will keep resolving. Its argument shape (view, id, description, target class) matches ButterKnife's `Utils.findRequiredViewAsType` exactly. So the simplest fix is to import `butterknife.internal.Utils` and call that with the same arguments. I could instead write plain `findViewById` calls with casts. But that would drop the "field 'player'"-style descriptions that the library uses when a view is missing or has the wrong type. The ids, field names and types stay the same.

The same swap is needed in every other binding that imports `e.b.a`: VideoActivityV2, VideoViewHolder, ContactFragment, GalleryFragment and PictureViewHolder. The ones declared as implementing Unbinder also need an `unbind()` method to satisfy the interface. For this file, I'll check whether its declaration implements Unbinder before deciding if it needs one too. A test should construct the binding over an inflated layout and assert that all four fields are non-null and of the right type. It should also check that a layout missing, for example, `youtube_player_view` fails with a message naming field 'player'.